On the favourites screen the loading indicator should clear once every fetch has ended, not only after a failed one. The screen also cannot yet take an item out of favourites, and it cannot tell whether it is currently resumed.

Right now the view model exposes `bucket`, `isLoading` and `error`. `isLoadingState` starts true so a loading state shows before the first fetch. Its comment says FavoritesResumeJob resets it only on failure, so after a successful fetch the spinner probably stays up. I am restating the contract as "reset once the fetch ended". The job itself has to match that, and I still need to check it.

The screen should collect the bucket and items under its own names. I add `bucketFlow` and `itemsFlow` as plain aliases of `bucketState` and `itemsState`. I don't rename anything, because existing readers of `bucket` keep working that way. A `resumed` flag starts false, and the screen will set it while it is resumed. Removal delegates to `SetFavoritesChangedFlag(this, item)` rather than editing the state flows directly. What that call does to the bucket and items still needs a look. Tests should pin down three things: loading is false after a successful fetch, `resumed` defaults to false, and removal goes through that helper.